Several identifiers in the codebase are misspelled or cryptically abbreviated. Examples are the `coor` parameter in the elevation lookup, `possitiontoAdd` in the recorder's distance check and `strtSignWrong` in the long-click menu. They make the code harder to read and search, and they look careless to anyone reviewing it. I'd like these names cleaned up to clear, correctly spelled English. Behaviour must stay exactly the same.

In HeightCalculator, both getElevationFromHgt and readElevation take a LatLng named `coor`. It is passed to getHgtFileName, interpolated into the FileNotFoundException log message and read for latitude and longitude when computing latSec and lonSec. The name is an unclear abbreviation, so I'm renaming it to `point`. That fits the LatLng type and matches the docs' language of reading the elevation at a point. Other parts of the same cleanup rename `possitiontoAdd` to `positionToAdd` in PttkRecorder.checkDistance and `strtSignWrong` to `startWrongSign` in LongClickCloud.

This is purely a rename, so the logic stays untouched. That covers the null-cache lookup, the UNKNOWN fallbacks, the catch blocks and the arithmetic on latitude and longitude. The log text keeps its wording and now interpolates `$point`, which prints the same LatLng. I don't want to fold any other edits into this pass. Keeping it mechanical lets a reviewer confirm there is no behavioural difference.

The one edge case is Kotlin named arguments. getElevationFromHgt and readElevation are public members of an object, so any caller written as `coor = ...` would stop compiling. I still need to search the project for such call sites and update them. The renamed PttkRecorder parameter and the LongClickCloud function are private, so only their own files are affected. No new tests are needed. The existing elevation tests, if any, should still pass unchanged, and a build is enough to confirm that every reference was updated.